The home floating-window controller keeps four clickable entry rows in fields named only by number (reLayout2 through reLayout5). From the name alone you can't tell which row opens the strategy list, the notice page, the record page or the gift page. You have to trace each one through the click handler, and that makes mistakes easy when the entries are edited. Please give these fields names that describe what each entry is. Nothing visible should change: the same layout views are used and each row opens the same page it opens today.

Today the controller looks up four RelativeLayouts by the resource ids "valnonor_re2" to "valnonor_re5" through MResource.getIdByName. It sets itself as the click listener on each and compares v.getId() against each field's id in onClick. reLayout2 pushes GongLueFragment.createView, which is the activity strategy list. reLayout3 pushes NoticePage with a NoticeCloseListener. reLayout4 pushes RecordPage. reLayout5 pushes GiftPage with a GiftCloseListener. Every branch adds the new view to subViews and hands it to windowManager with the shared layoutParams. The numbered names say nothing about any of this.

I'll rename the fields to activityLayout, noticeLayout, couponLayout and giftLayout. The names follow what each entry is for, not the order the rows happen to sit in. The third name doesn't match its target class RecordPage word for word, so I'll check that "coupon" really describes what that row shows before settling on it. The code suggests another route: also rename the resource ids in the layout XML so they match. I'm not doing that. The ids are looked up by string at runtime, so a typo there would only show up as a null view and a crash when the listener is set, and the layout files may be used elsewhere. The string ids stay exactly as they are, and only the Java names change. Declarations also stay as they are: the first three fields keep their single private line, and giftLayout stays package-private like reLayout5 is today.

Because giftLayout keeps package visibility, another class in the same package could be reading reLayout5 directly. I need to search the package for that name before renaming. The three private fields can only be touched inside this class, so the compiler will catch anything I miss there. Renaming doesn't affect the order of the if-checks in onClick or the fact that they are independent ifs and not else-ifs.

This is part of a wider naming cleanup in the same pass. Nearby code has the same kind of names: a singleton field called bankCardDataDao in UserLoginDao, fragment references called activityView and a misspelled fragemnt, raw AdapterView parameters named i and l, and locals named after unrelated menus. One trap matters here. UserLoginDaoTest resets the singleton by looking up the field by its string name through reflection. That string has to change together with the field, or the test fails at runtime rather than at compile time. I'll grep for any other reflective or string-based references to renamed members.

No new behavior comes in, so the tests should pin down that behavior is unchanged. Tapping each of the four rows should still add exactly one view to subViews and open the same page as before: GongLueFragment, NoticePage, RecordPage or GiftPage. The UserLoginDao test should still be able to clear the singleton between runs and get a fresh instance from getInstance.